The sort and filter sheet should hold a single set of filter choices for the whole activity. Today each place that opens it, including the settings list header, can end up with its own copy, so choices may not carry over or survive closing the sheet.

Right now `PreferencesScreen` gets its default `AppFilterViewModel` from `hiltViewModel()`. That scopes it to whatever `LocalViewModelStoreOwner` is nearest, which is probably a navigation entry, and it relies on Hilt. `ToggleList` is about to open this screen directly instead of `PreferenceComposables.SortDialog`. It composes the sheet only while `expanded` is true, so the sheet's filter state should belong to something longer-lived than the dialog. I will take the owner from `LocalActivity.current`, cast it to `ViewModelStoreOwner`, and pass it to the plain `viewModel()`. I prefer this to wrapping the call in a `CompositionLocalProvider`, because every caller that uses the default then shares the activity's instance.

There are edge cases. `LocalActivity.current` can be null, for example in previews, and the activity must be a `ViewModelStoreOwner`, or the cast throws. Without the Hilt factory, `AppFilterViewModel` also has to be buildable by the default factory, so its constructor still needs a look. A test should show that opening, dismissing and reopening the sheet keeps the same instance and the same choices.